Tapping a service in the nurse classification grid opens the service detail screen without saying which service was tapped, so the detail screen has nothing to show. The tap should pass along that service's name and its id, as an int.

Right now the click listener builds an empty extras list and starts ServiceDetailActivity from the adapter's own context. The position argument is never read, so every tap produces the same intent. The detail screen reads a "name" string and an "id" int, and it finds neither. My fix is to look up the tapped NursingListBean through adapter.getItem(position) and add two pairs. One is the nursing name. The other is the nursing id, parsed with Integer.parseInt, because the bean holds the id as a string while the screen wants an int. I'm adding these to the existing extras list rather than calling putExtra directly. That way each value still goes through the type-dispatch loop, and an Integer lands on the int overload. Otherwise getIntExtra would miss it.

There is one edge case. If the id from the backend is ever blank or not a number, parseInt throws on the tap. That probably needs a look. A Robolectric test should sign in, then click the second item in the first group's child grid and check the next started intent. It should carry name "伤口换药" as a string and id 103 as an int.